The main screen navigation test moves from page to page while the previous page's background loads may still be running. Leftover work can then leak into the next page's checks or the next test, making results flaky. Each page should be left only once its loads have finished.

In MainScreenTest, the loop over pages opens each fragment, checks that the fragment in R.id.main_content has the expected class and is visible, then goes straight to the next page. The pages probably start their loads through AsyncTask, so those tasks can still be running or queued when the test switches fragments. That makes the outcome depend on timing rather than on the page.

I am not going to add hooks to each fragment. Instead I cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and, after the visibility assertion, use Screens.waitFor until getActiveCount() is zero and getQueue() is empty. I check both, because a task can sit in the queue while nothing is active yet. This only covers work on that shared executor. Loads that run elsewhere, such as on a custom executor, are not waited for, and that still needs a look. The cast assumes the platform executor really is a ThreadPoolExecutor. The fix works if every page assertion still holds and the test no longer fails by chance.